Screens that use the pull-to-refresh list pass bare numbers like 1, 2 and 3 for the refresh mode and compare against them in their refresh callbacks. Readers can't tell which direction each number means without comments. The mode should be expressed by name so intent is obvious and consistent.

Right now ActivityMeeting calls setMode(3) to enable both directions and, in onRefresh, only syncs when getCurrentMode() returns 1, meaning the user pulled down. A comment notes that refreshes in any other mode send no request. The numbers are opaque, and the same literals are scattered across many screens. ActivityPrivateMsg treats 2 as pull-up and ActivityMyAccount sets mode 2. Some screens carry comments like "1: pulled down to refresh" just to decode them. A typo such as 2 for 1 would compile silently and flip behaviour.

I'll use the named mode constants on PullToRefreshBase: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I won't add per-screen constants, because the library class is the single source of truth. Behaviour must not change, so those constants probably need to hold the same values 1, 2 and 3, and I'll check that. I'm making the same replacement in every screen that uses these modes, including the Ptr base classes. A quick check should confirm that pulling down still triggers the sync here and pulling up does nothing.